Callers of DFTextButton can't name a button so the tutorial can find and point at it, and they can't silence the usual tap sound on a button whose click listener already plays its own sound. Those buttons end up playing two sounds. The text widget classes have also moved to new packages, so this button's imports have to follow them. The goal is tutorial-targetable buttons with the click sound optional, consistent with the other pressable widgets.

DFTextButton today wraps a WrappedLabel as dfLabel and tracks customShaderSet. It has nothing to identify it for the tutorial and nothing to mark a button as not wanting the shared tap sound. The tutorial finds actors by name, so the simplest route is a setTutorialName/getTutorialName pair that just delegates to the actor's setName/getName. That gives the same API as the new PressableStack, so tutorial code can treat both the same way. I could introduce a separate tutorial field, but the lookup already goes through names, so a separate field would only duplicate state.

For sound, I'll add a private clickSoundDisabled flag with disableClickSound() and isClickSoundDisabled(). The flag is one-way on purpose: callers opt out once, when they build the button. The button doesn't play sounds itself here. Whatever code plays the tap sound, probably in UIHelper or a global click listener, still needs a look so it checks isClickSoundDisabled(). Without that check, the flag does nothing.

The imports move: DFShader goes to common.graphics.shaders, WrappedLabel goes to common.ui.widgets, and FontStyle and LabelStyle become its nested types. Other uses of the old text package elsewhere need the same update.

A test should pin two things. First, getTutorialName returns what setTutorialName set, and it matches getName. Second, isClickSoundDisabled is false by default and true after disableClickSound.